Opening a story in the app does not work properly. The story screens look to the application for the component that supplies their dependencies, such as the slideshow repository, polls, network and time utilities, session info and the element builders, and the app does not give them one. Stories are also never kept. Each open fetches again, so a story cannot be read without a connection, even one read a moment ago or bookmarked. Stories should open with the builders that fit the tenant. An earlier-loaded or bookmarked story should still show when the fetch fails.

Today `AppComponentImpl` implements `AppComponent` and `UnityBaseApplication.UnityBaseComponent` but not `UnityStoryComponent`, so `DiscoApplication` has nothing to hand the story screens. The story-side providers seem to have been assembled in a separate Java class. That class had its own imports for the network module, `UnityRepository`, `PollsManager`, `ArticleSlideshowRepository`, and a fixed list of builders including `DiscoAdBuilder` and `DiscoCrossHeadBuilder`. `UnityRepository` is built from `apiService` and `fbValues` only. Its `loadStory` just wraps `service.getStory`, so every call fetches, whatever `autoFetch` says. `ArticlesItemCacheProcessing` is created inline inside `provideDBLiveDataUtils`.

I want the app's single component to also be the story component, and `DiscoApplication` to become the `UnityStoryComponent.Owner` by returning `component`. A separate story component would need a second OkHttp client, Retrofit and session info, or some plumbing to share them. Implementing the interface on `AppComponentImpl` lets the story providers reuse the existing lazy `okHttpClient`, `apiService`, `fbValues`, `dispatchers`, `sessionInfo` and `endpointConfigUtils`. `ArticleSlideshowRepository` and `PollsManager` go through `single(...)` like `SlideshowManager` does. `NetworkUtils` and `DiscoTimeUtils` are cheap enough to create on each call. I still need to check that no caller relies on getting the same instance of those.

For the element builders I don't want to hard-code the Disco variants the old class named. The repo already has tenant-aware factories: `HeaderBuilderFactory`, `ImageBuilderProvider`, `CrossHeadBuilderFactory`, `AdBuilderFactory` and `TextBuilderProvider`, driven by a `BuilderModule` and the `UnityTargetConfig`. `ElementBuildersProvider.provideElementBuilders` gathers the set. Calling these directly gives the story screens the same choice the fragment component makes. `provideElementBuilders` builds a fresh set on every call. That is probably fine, but I should check how often the story side asks for it. The order of the builders may matter for matching. I'm assuming the provider keeps the argument order, which I should confirm.

For offline stories, I'll lift the cache into one lazy `articlesItemCache`. `DBLiveDataUtils` and the repository then share it, and I pass it to `UnityRepository` together with `bookmarkDatabase.bookmarkDetailsDao`. The repository takes these as optional arguments under `@JvmOverloads`, so any Java or test caller that still passes two arguments keeps compiling and gets the old uncached behaviour.

The repository behaviour has some edge cases. Without `autoFetch`, a cached story is returned and no fetch happens. With `autoFetch`, the cache is read but skipped, and it only serves as a fallback when the fetch throws. A successful fetch is cached under `categoryId`. On failure the cached copy wins over the bookmarked one, and only when both are null does the flow emit `Resource.error`. A cached JSON string that no longer parses into `UnityArticle` would throw from `gson.fromJson` outside the try on the cache-hit path. Whether that can happen after a model change needs a look. `forceHtmlParsing` and `isIdentitySignedIn` are still not sent, and the doc comment should say so.

Tests should pin down several things. `DiscoApplication.unityStoryComponent` should be the same object as its base component. For each tenant config, `provideElementBuilders` should contain the expected header, image, cross-head, ad and text builders. For `loadStory`: a cache hit without `autoFetch` must not call `service.getStory`. A successful fetch must write the cache. A failed fetch should return the cached story, then the bookmarked one, and otherwise an error. The Java class that used to build the story component now appears to get it through `DiscoApplication` and `AppComponent`. I should check that it still starts.